When Cipher.update is given an output array that is too small, the GOST 28147 block and stream ciphers can fail partway through. By then input may already be buffered or a block already processed, so retrying the same call with a big enough buffer gives wrong output. A too-short output buffer should throw ShortBufferException and leave the cipher exactly as it was, so the caller can retry.

In the block cipher's update path, requiredSize is worked out up front from bufferedLength plus inputLength. The code then tops up the partial buffer and writes whole blocks. Nothing compares requiredSize with the room in output before bytes go into this.buffer and bufferedLength changes. The decrypt path is similar: once it knows numBlocks, it starts on blocks without checking that numBlocks << 3 bytes fit after outputOffset. The fix is to check output.length - outputOffset against the size already known, before any state changes, and throw ShortBufferException there. The alternative is to catch the failure later and roll back the buffer and chaining state, which is more fragile. On the decrypt path the check goes after the early return that only buffers input and returns 0, since nothing is written there. StreamCipherBase has the same flaw with bufferedCount, so it gets the same check against inputLen.

A test should cover CBC and CFB, both encrypt and decrypt. It should buffer 3 bytes, then call update with 37 more bytes and a 16-byte output, expecting the exception. It then repeats that update with a large enough buffer, finishes, and checks the result matches a single doFinal.